On the registration screen, the school, grade and class pickers show wrong entries. The class list repeats the first grade's classes once for every grade. Each new school-data response adds the same schools again. Requests may also keep running after the screen is closed. Each list should hold every school, grade and class exactly once, and closing the screen should stop its network work.

In handlerSchoolDataResponse, grade_list and class_list are cleared first but school_list is not. Each reply probably appends the same schools again, so a second load doubles them. Inside the loop over the first school's grades, the code fetches grades.get(0).getClasses() on every pass. That adds the first grade's classes once per grade: with three grades, every class shows up three times. I want to clear school_list together with the other two lists, and fill class_list only on the first pass (j == 0). That keeps the rule, already in the code, that class_list shows the first grade's classes. I'll keep the guard inside the loop rather than moving the class loop after it. A later grades.get(0) would throw when the school has no grades, while the loop simply never runs. I'll update the method comment so it says school_list is rebuilt as well.

Second, Volley callbacks can arrive after the activity is gone. I'll override onDestroy to stop requestQueue. I still need to check that this queue belongs to this activity and is not shared. A test should feed one response with several grades and check that class_list matches the first grade's classes exactly. It should also check that feeding the same response twice leaves school_list without duplicates.